The preview screen no longer lines up with the file-browser view contract or with its presenter, which now use clearer names such as showControls, hideControls, hideProgress and refreshList. PreviewView still implements the old, unclear names, so the build breaks. Also, the callback behind the "Successfully saved" and failure dialogs hooks a method named d instead of the dialog's positive-button hook, so confirming may not reset the preview. The preview should build against the current contract, show and hide its controls when the presenter asks, and return to preview when the user confirms either dialog.

PreviewView implements the view side of FileBrowserBase, but its method names no longer match. It still has hideProgressForSave, onProgressUpdate2 (which cancels any pending hide and, when shouldAutoHide allows, hides the controls 3000 ms after the last call) and onPresenterRefresh2 (which shows the failed-message dialog from getFailedMsgId). The interface now declares showControls and refreshList, and the sibling list views use hideProgress and hideControls. Those three methods become hideProgress, showControls and refreshList, with their bodies unchanged. onProgressUpdate is probably no longer part of the contract, so it keeps its empty body but loses @Override. The presenter calls also need their current names: onStart2, onResume and handleAction in place of onStart, onResumeTasks and onStatus.

hideControls is now required by the contract, so I need a body for it. The file already has enterFullScreen, and entering full screen is how this screen hides its controls, so hideControls just calls that. I am not writing a second hiding routine. The other case is ResetPreviewCallback. Its override is named d, but MaterialDialog.ButtonCallback fires on onPositive, so I rename the method to onPositive. Then confirming the success dialog or the failure dialog runs resetMovedToPreview. Both showFile and shareFile dismiss the current dialog through hideProgress before showing the message. Only showFile broadcasts the new picture.

I should check that the other implementers and the presenter still agree on the renamed methods, probably including the subclasses that override getFailedMsgId. Tests should check four things: tapping the positive button resets to preview; repeated showControls calls leave only one hide pending, firing 3000 ms after the last call; hideControls enters full screen; and refreshList shows the subclass's failure message.